Paging in the red-packet square and in the red-packet detail list breaks when a page fails to load. After a failed request the square stays stuck refreshing, and neither list asks for that page again when the user scrolls to the bottom, so later packets and grabbers never appear. Each reload also stacks up scroll listeners. Recycled detail rows for a grabber with no name or avatar keep the previous person's name and picture. A failed page should add nothing, should be requested again on the next scroll to the end, and blank grabbers should show blank rows.

In SquareFragment the callback that receives a page calls getAdapter() whether the answer is good or an error. On an error it does not stop the refresh spinner, leaves isLoading set and keeps the page counter already advanced. The next scroll to the bottom either does nothing or skips that page. RedWXDetailActivity has the same problem. Its null and non-zero errcode branches show a toast but leave isLoading and page unchanged.

I want to limit the work to the error branch. In the square, getAdapter() moves inside the success branch. The else branch calls setRefreshing(false), clears isLoading and steps page back with Math.max(1, page - 1), so it never drops below the first page. The detail activity gets the same isLoading and page reset in both of its failure branches. I am not resetting page to a fixed value because the counter is advanced before each request. Stepping back one is the least that makes the next scroll ask for the same page again.

Both screens call addOnScrollListener every time the adapter is set up. Each successful load therefore adds another listener, and each one can fire a next-page request. I will call clearOnScrollListeners() before adding the listener. The listener also reads a captured layoutManager field. It is safer to read the layout manager from the recyclerView argument, cast to LinearLayoutManager, so it cannot point at a stale object. In RedWxAdapter the avatar and name are set only when present. A recycled holder therefore keeps the last grabber's values. I will add else branches that set R.drawable.icon_demo and an empty name. The square row with an empty intro probably needs the same care, and the test will check that it shows "".

A few smaller problems turned up nearby. The share paths in both screens show the "no link" toast and then keep going to build a share without a URL, so each needs a return. The save-image path in the fragment shows a Toast from a worker thread, so it should post to runOnUiThread. RedPacketSharePopup calls shareListener without checking for null on save.

I need to test both screens. For the square, I create 21 packets and make the 12th one's intro empty. I point fentu.server at an unreachable address and scroll to request the next page. Then I hand getSquareData an errcode-1 bean and check that the count stays at 12. After scrolling to the top and back to the end, the count should reach 22, row 11 should read "第11个", and row 21 should read "第1个" on the following page. For the detail screen, 25 grabbers with the tenth cleared. I fail a page and feed getRedWxData an error bean, checking the toast text. Then I scroll again and wait for 22 and then 27 items. The blank row at position 16 should have an empty name and the icon_demo drawable, and the last row should be "抢手1". Both tests should also find exactly one scroll listener.

Scrolling needs care in the test. A jump with scrollToPosition does not reuse holders. I will scroll by small steps until the position is laid out, so rows leaving the top are rebound below. That is what exposes the stale name and avatar.